The cart insert button has three problems. When the service-order operation (operação 4) opens its launch form, the button's lancamento field stays unset, so later code that relies on it does not see that form. The close-confirmation prompt shows "SALVAR" next to a "DESCARTAR" label with a stray leading dot. And if the user dismisses the prompt with the window's close control instead of picking a button, nothing happens, so the dialog falls through to its default close behaviour. Dismissing the prompt should act like choosing CANCELAR and keep the dialog open.

In the operacao == 4 branch I build a LancamentoOSView into the local lancamentoOS and use it to fire ActionNavToolBarInsertCarrinho and to get frameNFCe. I never store it in the lancamento field, unlike the branch above it, which works straight on lancamento. Any later code that reads lancamento probably gets a stale or null reference for service orders. I still need to confirm that against the other branches and any window listener. The smallest fix is to assign lancamento = lancamentoOS right after creating it. That keeps the local variable for the calls that follow, and I don't have to restructure the branch to match the others.

In the close prompt, the button array used when totalDcto is above zero has ".DESCARTAR". That is a typo against the plain "DESCARTAR" in the other array, so I drop the dot. showOptionDialog returns the index: 0 DESCARTAR, 1 CANCELAR, 2 SALVAR. The code compares these against YES_OPTION and NO_OPTION. If the prompt is dismissed, it returns CLOSED_OPTION (-1), and no branch catches that. In that case the dialog's default close operation probably runs and closes or disposes the window. That is the opposite of what a user who backs out of the prompt expects.

I could add a separate branch for -1, but it would repeat the CANCELAR body. Folding CLOSED_OPTION into the NO_OPTION condition is simpler, because that body already sets DO_NOTHING_ON_CLOSE so the dialog stays open. I'll update both comments so they describe the new behaviour. Tests should cover three things: closing the prompt leaves the dialog open; both arrays show the label "DESCARTAR"; and after opening operation 4, lancamento refers to the LancamentoOSView instance.